The settings panel's sleep timer, audio track and subtitle track rows are built inconsistently. Some of them don't receive the list-item scope they are composed in, and their names are mismatched. Make all three sections render through a single consistent scoped item pattern, so that the panel is easier to maintain.

Today the sleep timer section calls SettingsSleepRow directly, with oddly cased parameter names (currentSleeptimer, onSleeptimerSelected). The audio and text sections go through AudioTrackItems and TextTrackItems, which are invoked with only the index. None of these builders gets the item scope of the `scope.item` or `scope.items` lambda, so they can't use scope-specific modifiers or sizing. The naming is also misleading: the per-index builders are plural, and "Text" doesn't match the "Subtitle" wording users see.

I want every section to construct a builder object and invoke it with the receiver `this`, plus the index where there is one. That means a SleepTimerItems builder with correctly cased parameters, and singular AudioTrackItem and SubtitleTrackItem builders. Those classes, and the removal of the old ones, live in other files, and their invoke signatures have to accept the scope. A test should check that each group still renders group.length entries, that the index passed on matches the format's position, and that selecting a track or a sleep timer still reaches the callback.